The mock Rock responses cover streaks and the impersonation token but have nothing for a person's serving teams. We need a canned serving-teams payload so the serving-team request can be exercised in tests and previews without a live Rock server.

This file holds functions that return raw JSON strings standing in for Rock responses, such as getRockStreakData and getRockCurrentPersonImpersonationToken, which returns "1". The Rock client imports RockGetServingTeams and ServingTeam, but no fixture returns serving-team JSON. I'll add one in the same style: a triple-quoted top-level array holding one team. The team gets a Guid, a Ministry with Name and ImageUrl, a Campus with Id, Guid and Name, one leader, and one resource category with one resource. That keeps the fixture small but touches every nested shape. The leader's AvatarUrl is set to null, so parsing of a missing avatar gets exercised.

Key casing is PascalCase, matching how Rock payloads probably arrive. The serializer mapping for ServingTeam still needs a look to confirm the field names line up. A test should decode this string and check one team, the campus name "Edmond", one leader with a null avatar, and one resource.